Tapping a hot match on the home page should open the single-match page exactly as the match list does: same match, same starting tab, same kind and origin. Today the home list passes these arguments under different key names, so the page may not open as intended.

The click handler in HomeHotMatchList builds a Bundle for SingleGame with the bound matchId, kind 0, tab 3 and mode 0. It uses SingleGame.KEY_MATCH_ID, KEY_KIND, KEY_TAB and KEY_MODE. MatchFragB opens the same page with KEY_MATCH_ID, KEY_FROM_WHERE, KEY_TAB_FIRST and KEY_KIND_NEED. So the two callers name the same arguments differently, and the home list's names probably don't match what SingleGame reads. SingleGame's argument keys now become matchIdKey, kindNeedKey, tabFirstKey and fromWhereKey, and every caller has to move to them. I map KEY_KIND to kindNeedKey, KEY_TAB to tabFirstKey and KEY_MODE to fromWhereKey, because those match MatchFragB's meanings and values.

I keep the values as they are: 0, 3 and 0, with the match id still coming from the last bound MatchInfo. Other screens that open SingleGame still need a look, since any leftover old key name would fail. A test should open a match from the home list and check that SingleGame receives the match id, tab 3, and 0 for both kind and origin, the same as when opened from MatchFragB.